The profile update screen, like several other screens, is hard to read because its identifiers are misspelled or misleading. There are fields called "Adress", a list and item named after societies even though they hold profile data, a request parameter list named "Ragi", and setters on the profile model spelled "Mobaile" and "Adress". Anyone maintaining this code has to work out what each name really means. Please give these identifiers correct, descriptive names that match what they hold. Nothing the user sees or sends to the server should change: same layout, same messages, same request keys.

Today ProfileUpdateActivity wires three EditTexts from the layout. One is txtProfileAdress, bound to R.id.ed_adress. When the response parses, it builds a ProfilePojo for each entry of arrayMyProfile. That object is stored in objSocietyPJ and added to objSocietyLst, using setters named setStrFullName, setStrMobaile and setStrAdress. The button handler validates the fields and then calls getProfile(), which builds a list of name/value pairs called paramsRagi with the keys "name", "mobile" and "address". The behaviour is fine. The problem is only the names: "Society" seems to be left over from somewhere else, "Ragi" is unclear, and the spellings are wrong. They make the class harder to follow than it should be.

My plan is a pure rename inside the Java code. I'll make txtProfileAdress into txtProfileAddress, objSocietyLst into objProfileLst, objSocietyPJ into objProfilePJ, and paramsRagi into paramsProfile. The calls to the model setters will become setStrMobile and setStrAddress. That last part is not local. ProfilePojo itself has to have its setters renamed, and probably the matching getters and backing fields too, so the model reads consistently. I also need to search the project for every other caller of setStrMobaile, setStrAdress and their getters, because anything I miss will stop compiling. The compiler will catch those, which is the main check I'm relying on.

Some things look tempting but I'm leaving them alone on purpose. The layout id ed_adress is misspelled too, but renaming it means editing the XML and every findViewById that uses it. That is a resource change, not a code cleanup, so I'm keeping it. The toast text "Please Select Your Adress." is user-visible, and the task says visible text stays as it is. That typo can be fixed separately. The request keys "name", "mobile" and "address" are part of the server contract and must not move. The JSON keys read from the response, "cfname", "mobile" and "address", also stay exactly as they are.

The same sweep applies to sibling screens with the same kind of naming. In SignUpActivity, objValide becomes objValidation, and getParamsRagi with its local paramsRagi becomes getParamsRegistration and paramsRegistration. The keys it posts, including "password", stay the same. In TypesInFoodActivity, getMenuDetilas becomes getMenuDetails, and its one call site in the request setup changes with it. In LoginMirachiActivity, txtsingup becomes txtsignup, and the two intent locals get names that say where they go: intentLogin and intentSignUp. There too, the layout id btn_singup_customer stays, for the same reason as ed_adress.

A rename like this fails in a few ways. A stale reference breaks the build, which is loud and easy to find. The quieter risk is that I slip while editing a string key or a resource id, and that would change behaviour with no compile error. So I'll keep every string literal and every R.id reference exactly as it is and only touch Java identifiers. Any reflection or JSON mapping that depends on ProfilePojo's field or method names would also be a concern. I don't expect any, but I'll search for one before renaming the model.

For tests, the useful thing to pin down is that getProfile() still produces exactly the three pairs "name", "mobile" and "address" with the field values, in that order. The sign-up parameters should likewise still carry the same four keys. A test on ProfilePojo should check that the renamed setters and getters round-trip the mobile and address values. Beyond that, running the profile screen against a sample response should fill the three fields as before.